Several variable and parameter names in the live-game timer screen give no hint of what they hold. There are generic callback parameters like arg0 and rx, Parse objects simply called ob, and the text shown in the progress dialog when starting or ending a period is called pushMessage, even though it is never pushed anywhere. These names make the timer logic harder to follow and invite mistakes, for example mixing up the progress text with the real push notification code close by. Please give these locals and parameters descriptive names without changing any behaviour.

In this activity a handful of names work against the reader. The gameInfoReceiver's onReceive takes a Context named arg0. The image-loading target's onPrepareLoad takes a Drawable also called arg0. The callback for the "SendNotification" cloud function receives its String result as rx. Two different methods each use a local named ob for a ParseObject. In one it is a pointer to a Team row that gets games_result_array. In the other it is the LiveGame fetched in startGame. Those two objects have nothing in common beyond the name.

The worst one is pushMessage in both endGame and startGame. It holds text like "Ending 1st Half..." or "Starting 2nd Extra Time...", and the only place it goes is showProgress. So it is progress-dialog text, not a notification. The same file has real push logic that calls ParseCloud with "SendNotification", so calling the dialog text pushMessage suggests a connection that isn't there. I'm going to rename it to progressMessage in both methods so the name matches the one place it is used.

For the others, I'm choosing names that describe what each thing holds. Parameters that are plain defaults become context and placeHolderDrawable. rx becomes result. The Team pointer becomes team, which reads well in team.put, team.save and team.saveEventually. The fetched live game becomes fetchedGame, which keeps it separate from the liveGame pointer it comes from and from the currentLiveGame field it is used to build. I considered simply deleting some of these, for example inlining the fetch result straight into new Match(...). I'm not doing that, because the goal here is readability only. Changing structure would stretch the scope and make a pure rename harder to check.

All the renamed items are method parameters or locals, so nothing outside their own methods can refer to them. Overriding methods can use any parameter name, so onReceive, onPrepareLoad and done still override correctly. Nothing else in the project should need to change. I have to make sure every use inside each scope is updated. In endGame progressMessage is assigned in every branch, including the else for when isGameOver is true. That keeps definite assignment intact before it reaches showProgress. In startGame it still begins as "Starting Game..." and is overwritten by period. The team pointer is used in the put, the save, and the saveEventually in the catch block. I also need to check that no new name shadows a field or another local in the same scope. The names context, team, result and fetchedGame should probably be checked against the enclosing lambdas and anonymous classes, especially team inside the Runnable that calls refreshAfterSave.

I'm deliberately leaving every string literal alone, including the "Ending 1nd Half of Extra Time..." typo. Fixing it would change what users see, and this change is meant to have no user-visible effect. That typo should be handled as its own change.

No new tests are needed beyond confirming that the code compiles and behaves the same. If there are existing UI or instrumentation tests around starting and ending periods, they should still pass and show the same progress texts. Those tests should also confirm that saving team results still falls back to saveEventually when the save throws a ParseException.